The report-reasons popup's coroutine code no longer matches the fragment and its helpers. ThemeUtils now lives in the theme package and ReportScreenState in the screen package. The fragment's ripple helper is now an instance method rather than a static accessor. The popup state coroutine should compile against these and keep recolouring the popup the same way.

PopupViewStateCoroutine rebuilds the popup every time a view state is emitted. Today it imports ThemeUtils from id and ReportScreenState from xt. It applies the ripple by calling a static ReportReasonsPopupFragment.applyRippleColor(fragment, …). The fragment now exposes its views and args directly, and ThemeUtils in the theme package gains a getThemeColor(context, themeParams). So the old imports and the static bridge probably no longer resolve. I point both imports at their new packages and call fragment.applyRippleColor(linearLayout2, currentTextColor, themeColor) on the instance.

I also give the Function2 supertype explicit Object type arguments instead of leaving it raw. That keeps the Kotlin side from treating it as a raw type. GotItButtonCoroutine gets the same edits, so the two coroutines stay consistent. The behaviour has to stay the same: requireContext() still throws if the fragment is detached, and missing views still throw instead of being skipped. A test should emit a popup state and check that the ripple uses the current text colour blended with the resolved theme colour.